Across the app, every screen that opens another activity or fragment gets its class from a static field named `apiHelper` on RalratroPlazaApplication, by calling `createActivity` or `createFragment`. The name is misleading. The field does not help with any API. It decides which screen class actually gets launched for a requested one, and that class need not be the requested one. Rename the field everywhere to `screenFactory`, a name that says what it is, so readers stop mistaking screen resolution for network or API logic. Launch behaviour stays the same.

In this payment activity, three places build an Intent whose target class comes from RalratroPlazaApplication.apiHelper.createActivity(X.class).getClass(). The terms-of-use screen is opened in two of them. One is from the checkbox path, only when terms exist and this user has no stored acceptance, with request code 107. The other is from verTermo, with the VERTERMO extra. The third opens ReciboNeposActivity2 after a successful payment. Other files do the same thing for LoginNtkActivity, CadastrarContaActivity, PagarTicketLinkcActivity and similar screens. One comment already says the resolved class "need not be" the requested one. So the field acts as a screen factory, and "apiHelper" hides that.

I'm renaming the static field on the application class, not adding a second alias next to the old one. Keeping both names would leave two ways to reach the same object, and a partial migration would last. That means every reader of the field has to change in the same change. Otherwise the build breaks. This file, the Linkc and NEPOS fragments, the payment handler, the registration integrator, PromocaoActivity (which also uses createFragment) and more all need updating. Comments that name the field, like the ones in EstacionamentoLinkcFragment and AlertaClienteExistenteActivity, get updated too. I should search the whole project, including any non-Java references, for leftover uses.

Nothing else changes here. Extras, request codes and the conditions around each launch stay exactly as they are. No new behaviour needs a test. A clean compile is the main check. Existing navigation tests, if any, should still show that the terms screen opens with code 107 and that the receipt screen starts after payment.